The delete-medical-test bottom sheet's two buttons are wired to generic shared click listener classes, so it is hard to see what each button does. Delete should run the supplied action and then close the sheet. Keep should just close it.

Right now `initViews` in `TwoActionBottomSheet` hands the whole sheet to `DispatchClickListener` for `deleteButton` and to `ViewClickListener` for `keepButton`. Those come from the `app.navigation.clicks` and `click` packages. From this file alone I can't tell what either listener does with the sheet. Similar dialogs import same-named listener classes from several other packages too. I'd rather state the behavior right where the buttons are wired, using the `onActionClicked` callback the constructor already takes.

So delete gets a lambda that calls `onActionClicked.invoke()` and then `dismiss()`. The order matters: the callback fires before the sheet closes. Keep gets a lambda that only dismisses. Once that's done, both listener imports become unused and should go. A test should check two things. Tapping delete calls the callback exactly once and dismisses the sheet. Tapping keep dismisses the sheet without calling the callback.